Navigation calls across the home feature are inconsistent. Some callers use `router.show`, others use `router.open`, and the request-building helpers carry redundant `...Request` suffixes. We want one uniform navigation call and shorter factory names, so that call sites read the same way and new destinations are easier to wire up.

Right now `handleDeepLink` maps each `NavDestination` subtype to a request through `RequestFactory.releaseIdRequest`, `actorRequest`, `releaseGroupRequest` and `urlRequest`. It then passes the result to `router.show`. Other home code uses `router.show` or `router.open` with a `NavigationRequest(destination = ...)`. Because the router has more than one entry point, I have to ask which one applies each time. I'm settling on a single `navigateTo` and dropping the `Request` suffix from the factory helpers (and the `Id` from `releaseIdRequest`), which gives `release`, `actor`, `releaseGroup` and `url`.

Since the `when` is used as a value, it still has to cover every `NavDestination` subtype. Here I only rename calls. The IO-dispatched `deepLinkHandler.handle()` and the unconditional `true` return stay as they are. The router and `RequestFactory` definitions have to change along with this, and so do the other callers. The end-of-book and release click paths move to `ArgumentDestination(screen = ...)` and `ReleasePositionScreen`. Any remaining uses of `show`/`open` still need a look. A test should check that each deep-link destination still reaches `navigateTo` with a request built from the right id or URI string.